The shared Compose helpers in the core extension module now use different parameter names. `appDimension` takes `id` instead of `dimenId`. Call sites like the two spacers in `OptionChainMiniUIStateContent` still pass `dimenId`, so the module no longer compiles. These callers need updating so the build works again.

In `OptionChainMiniUIStateContent`, two `Spacer`s set their width with the fully qualified `com.weltavio.compose.core.extension.appDimension`, passing `dimenId =` for `margin_12dp` and `margin_8dp`. That helper's parameter is now `id`. A named argument that no longer matches the signature is a compile error, not a deprecation warning. I'll rename the argument at both call sites and keep the same dimension resources, so the spacing stays 12dp and 8dp.

I could make the calls positional and not name the parameter at all. I'll keep the named `id =` instead, to match how the other migrated `appDimension` callers in this sweep are written. The same rename shows up across the project, including `fontDimension(id = …)`, `UI_Spacer(heightInDp = …)` and `PMLThreeGenericImageV2(size = …, placeholderRes = …)`. Other `dimenId` uses in this file and its siblings still need checking. The build is the real test: there is no behaviour to assert, though a screenshot check would confirm the spacing did not change.